When a note has an image tag followed later by a voice tag, the danmu text comes out wrong. The image, and any text between the two tags, vanish into a single "[音频]". Each tag should map to its own placeholder, and the text between them should be kept.

Today the audio pattern is "@img", then a lazy `.*?`, then "mp3img@". Lazy matching starts at the first "@img" it finds. If that belongs to an image, the match extends through "img@", any ordinary text and the next tag's "@img" until it reaches "mp3img@". So "@img/a.png img@ hi @img/v.mp3img@" becomes just "[音频]". Running the audio replacement first is correct, since the image pattern would also match audio tags, but the audio match itself is too greedy in what it spans. The fix is to replace `.*?` with `[^@]*?`, so an audio match can never cross an "@" and stays inside one tag. Tightening the image pattern instead would not help, because the audio match has already consumed everything by then.

The same expression appears in several preview activities, including the newline-wrapped variant in SharePreviewActivity. Any other copies probably need the same change. One edge case: a voice path that itself contains "@" no longer matches as audio. It would then fall through to the image pattern and become "[图片]". A test should check that image-then-audio content yields "[图片] hi [音频]", and that a lone audio tag still becomes "[音频]".